The request client that builds JSON-bodied POST calls still uses our own listener types and extends our own base service class. Other networking code, such as the ad-config requester, builds on a Volley-based helper and takes Volley's listeners. Because of this mismatch, callers of the test POST endpoints (single param, optional param, required param, optional field, empty body, paged query, optional filter) can't pass the same callback objects they use for the rest of the networking layer. These methods should accept Volley's standard success and error listeners and sit on the same shared networking base as their siblings.

Right now PostRequestClient extends BaseApiService. Every public test method takes a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. That covers testPostWithParam, testPostOptionalParam, testPostRequiredParam, testPostOptionalField, testPostEmptyBody, testPostPagedQuery and testPostOptionalFilter. Each one records a start time, builds its URL through encryptWithAbstractKey on an endpoint field, and assembles a JSON body according to its own rule. Those bodies are null when the parameter is empty, always present but filled only when non-empty, empty, or paged with page, field and, for the filter variant, size and the optional filter.

The wider networking layer is standardising on Volley's own types. AdConfigRequester already extends NetworkHelper and takes Response.Listener and Response.ErrorListener. JsonObjectRequest2 builds its listeners as Response.Listener and Response.ErrorListener. EventTracker and UserManager2 are being switched the same way. This client is one of the holdouts. Its listeners can't be passed straight into the request builders that now expect Volley's interfaces, and its base class differs from its peers. That is the whole need: the signatures and the superclass are out of step.

I could keep the Callbacks types and adapt them into Volley listeners at each call site. That adds a wrapper per method, and it keeps two parallel callback vocabularies alive for no gain. Volley's Response.Listener and Response.ErrorListener already carry exactly the shape we need. The cleaner move is to change the parameter types directly, import com.android.volley.Response, and extend NetworkHelper so this class matches AdConfigRequester. The method bodies should not need to change in shape. The listeners are handed onward to the request machinery, which is moving to the same types. I will still check each body for any direct call on the old callback methods and make sure the names line up with what the Volley interfaces define. For example, AdConfigRequester's catch block calls errorListener.onError(new VolleyError(e)), so the error path naming needs a look wherever this file invokes a listener itself.

Switching the superclass is the riskier part. PostRequestClient relies on inherited members, at least encryptWithAbstractKey and probably the endpoint fields or the request builder. I need to confirm NetworkHelper provides everything BaseApiService did, with the same visibility and semantics, before dropping the old parent. The Context import suggests a constructor that passes a context up, so NetworkHelper's constructor signature needs checking too.

Callers of these seven methods must now supply Volley listener types. Any caller holding Callbacks instances has to be updated. Lambdas should mostly keep compiling, because both listener pairs are single-method interfaces, but only if the method names match where they are invoked explicitly. I also need to check whether anything still references BaseApiService or Callbacks once all the sibling files move over. If nothing does, they may be removable later, but that is outside this class.

A test should pin down that each method still produces the same request body rules. A null body when the single or optional parameter is empty. An always-present body with the field written only when non-empty. An empty body for testPostEmptyBody. The paged fields for the two paged variants. It should also check that a Volley Response.Listener receives the JSONObject on success and that a Response.ErrorListener is invoked on failure, through the NetworkHelper-based path.